Several toast calls across the app pass their display duration as a bare integer (1 or 0) instead of the named Toast duration constants. This hides intent and draws lint warnings. Replace the literals with the named constants so the code reads clearly, without changing how long any message shows.

In the invite-result handler of WSZoneMemberSearchNewActivity, both branches show a toast with the literal 1 as the duration. One branch covers an event that is valid and whose invite is OK; the other covers every other case. Then exit(true) or exit(false) runs. The same bare-integer pattern shows up in the inspection, task comment and message list screens: 1 for the network-error toasts, 0 for the "发送成功" and error toasts, and 1 or 0 for the no-data toasts. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps straight to a named constant.

I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. This keeps the durations the user sees exactly as they are now. Switching the invite messages to short would be a behaviour change, and that is not the goal. There is no logic to test here, only that each call keeps the same duration as before.